Weather temperatures below one degree show up without a leading zero. A reading of 0.3 appears as ".3", and a negative one like -0.4 comes out as "-.4", which looks broken in the weather panel and is easy to misread. Values should always carry at least one integer digit and exactly one decimal, so 0.3 reads "0.3" and 21.46 still reads "21.5". Separately, the weather parsing in this class should read its JSON values through the JSON helper that the rest of the flight API parsing now uses, rather than the older one.

Right now formatOneDecimal builds a DecimalFormat with the pattern "###.0". Every integer position there is optional, so a magnitude under one prints nothing before the point. That gives ".3" for 0.3, and probably "-.4" for a small negative value. The doc comment even records ".3" as the expected output, so this was documented behaviour, but it's not what anyone wants on screen. The fix is in the pattern itself: "##0.0" makes the units digit mandatory and keeps exactly one fraction digit. Grouping stays off because the pattern has no comma. I'll rewrite the comment to say 0.3 becomes "0.3". I'm keeping DecimalFormat instead of switching to String.format, because DecimalFormat's rounding is what produces 21.5 from 21.46, and keeping it means the other values don't shift. Whatever calls this after toFahrenheit goes through the same method, so Fahrenheit gets the fix too.

The other part is moving the string and long reads from JsonUtils.INSTANCE to JsonValues.INSTANCE in app.ui.util. FlightInfo, ImageList and the loader already call JsonValues.INSTANCE.getString, getLong and getInt with the same (json, key, default) shape, so this is a straight rename. It covers currText, currImg, source, timestamp and the forecast day's date. I still need to confirm that JsonValues.getString falls back to the default for a present but unreadable value the way the old helper did, because the currText "-" rejection depends on that.

A test should pin down formatOneDecimal for 0.3 giving "0.3", 21.46 giving "21.5", 0.0 giving "0.0", and a small negative value like -0.4. It should also check that a weather object with a zero timestamp is still rejected after the helper swap.